Tapping the upgrade prompt's download should start the download service and fetch the new APK, but the service probably fails as soon as it is created. Updating from inside the app needs to work again, so the download must start and save to the apk folder.

The service currently works out downloadDir and apkPath in its constructor, through getApkDir() and getStorageDir(), and sets context there too. When Android builds a Service, the constructor runs before the base context is attached. Whatever getStorageDir() does probably needs that context, for storage directories or similar. If so, it fails or gives a wrong path before the service exists. onCreate() is the first callback where the service is a usable Context. It always runs before onStartCommand, which is where the download would read apkPath.

So I am moving all three assignments into onCreate(), after super.onCreate(). That means downloadDir and apkPath can no longer be final. A lazy getter would also work, but onCreate keeps the setup in one place and matches the lifecycle. The APK still goes to a single mirodex.apk under the apk dir and overwrites the previous one each time. A test should start the service from the home screen's upgrade dialog, check that it is created without error, and check that the APK lands at that path.